The GraphQL response readers in this package, TypeMapper and its sibling mapper classes, are written against opaque interface and type names such as ub.n_2, ub.o_2, hc.a_2, hc.b_2 and sb.d0_2. Their methods have single-letter names (e, m, i, a, d). Nobody can tell which Apollo callback a class implements or what each reader call does without tracing through unrelated code. I want these readers expressed in terms of the Apollo runtime's real list-reader and object-reader contracts and field descriptors, so the code is readable and type-checks against the library. Behaviour stays exactly as it is.

TypeMapper merges two reader callbacks into one class, and caseId picks which read it performs. The list-item path, e(hc.a_2), wraps a nested ObjectMapper or ValueMapper, with the case number chosen by caseId: 1 gives ObjectMapper 20, 13 gives ValueMapper 1, 16 gives ValueMapper 5, and anything else gives ValueMapper 10. It passes that mapper to reader.a. The object path, m(hc.b_2), switches on caseId. Some cases build ThreeFieldResponse or TwoFieldResponse by calling reader.i on an sb.d0_2[] FIELDS array in index order. Other cases delegate, for example to ResponseMapper3.readZ3. The real problem is naming: ub.n_2 is Apollo's ResponseReader.ListReader, ub.o_2 is ObjectReader, hc.a_2 is ListItemReader, hc.b_2 is ResponseReader, sb.d0_2 is ResponseField, and i and a are readString and readObject.

I'll switch the implements clause to ListReader and ObjectReader and rename both methods to read. They become overloads on ListItemReader and ResponseReader, which is what the Apollo interfaces declare. I'll also replace reader.a with readObject, reader.i with readString, and the field arrays with ResponseField[]. I'm choosing this over keeping the old names and only adding comments because the sibling mappers (ValueMapper, RentFieldMapper, TenancyMapper, LandlordWorkPromiseReader) are moving to the same Apollo types. TypeMapper constructs ValueMapper and ObjectMapper and hands them to readObject, so every class in the chain has to agree on the interfaces or the code stops compiling. Where siblings read custom-scalar fields, the old d((sb.a0_2) …) calls become readCustomType with a ResponseField.CustomTypeField cast. This class itself only reads strings here.

Behaviour must not shift. Fields are still read in descriptor order (0, 1, 2 for the three-field case and 0, 1 for the two-field case), and the constructor argument order stays as it is. The caseId dispatch, the ObjectMapper and ValueMapper case numbers, and the default fall-through to ValueMapper 10 stay unchanged. The getClass() calls on the factory casts remain, so a target of the wrong type still fails with ClassCastException just as it does now. Any other implementers or callers of ub.n_2 and ub.o_2, and the FIELDS declarations on ThreeFieldResponse and TwoFieldResponse, still need a look so that they use ResponseField too.

A test should feed a fake ResponseReader with known string values to the object path for the three-field and two-field cases. It should check that the values land in the right constructor slots. It should also check that the list path for caseIds 1, 13, 16 and some other value passes a mapper of the expected kind to readObject.